The 0.1.1 config schema probably rejects configurations that the runtime accepts, for example a padded or mixed-case reporter like " Graphite ", an uppercase protocol like "UDP", or a graphite block with no prefix. Valid configs then fail verification, so the schema should accept them.

ConfigUtils.verifyConfig checks a config against the schema for a given message version. The existing tests in TestConfigCheck already confirm that a bad http_bolt_workers type, a renamed error_dir, and an unknown version are all rejected. My understanding is that Metrics.configureReporting trims and lowercases the reporter and protocol values and does not require a prefix. If so, a schema that uses exact enums or requires prefix rejects configs that would run. I still need to look at the 0.1.1 schema to see which constraints are involved. My plan is to loosen the schema so it matches what the runtime tolerates. Rewriting users' configs would be the wrong fix.

The test should cover all three cases in one config. Replacing the "console" reporter with " Graphite " and adding a graphite block with host, port 2003 and protocol "UDP", and no prefix, should make verification pass. A related end-to-end test also expects a 0.1.1 control_groups message to be filed as an invalid payload, so I should check that schema too.